WebScreenView still looks up its user-facing messages through the older stringResources lookup. These are the URL validation error and the "loading canceled" notice. Other screens and components now use a shared text lookup. These two messages should resolve the same way, so they are translated and maintained consistently across the app.

WebScreenView shows two messages through showMessage with the error flag set. One appears when a non-empty URL fails validation, keyed "validation-error-url". The other appears in onCancel when loading is aborted, keyed "webview-canceled-loading". Both texts come from stringResources.getString. Elsewhere the code is moving to getText-style lookups, for example ClientProxy's helper.getText in BarcodeItem. So this view is probably one of the last places using the old accessor. Once that accessor goes away, it would break or fall out of sync. I will switch both calls to resources.getText with the same keys.

I need to confirm that a resources field is reachable from WebScreenView, probably inherited from QuestionView. I also need to confirm that getText returns something showMessage accepts. The keys stay the same, so the translation tables still need the two entries. The empty-URL case still shows nothing. A test should check that an invalid non-empty URL and a canceled load each display the right translated text as an error.